Log messages sent to the server are garbled whenever the message or reference contains spaces, colons, ampersands or similar characters. An "a=1&b=2" inside a message, for example, splits off into bogus parameters. Messages must arrive at the log endpoint intact, whatever text they carry.

Right now the query string for the log request is built by plain concatenation. Ref and Messaggio go straight after "&ref=" and "&mex=". The version, idAzienda and idFiliale values come from stored preferences and are simple tokens. The message, though, is free text such as "Errore: java.net.ConnectException" or exception descriptions. Spaces, colons, '&' and '=' in it either break the URL or get parsed server-side as extra parameters, so part of the message is lost.

I'll percent-encode Ref and Messaggio with Uri.encode, which encodes everything outside the unreserved set. That covers '&', '=', ':' and spaces, unlike a form encoder that would turn spaces into '+'. The id fields stay as they are. Tests that match the raw request path need updating to expect "%3A" and "%20". A test should send a message containing ", a=1&b=2" and check that the server decodes exactly that text back as mex, with ref intact.